Two problems in the prehandover creator screen. It can crash on destroy when the user-info update presenter was never created. The FOA tip dialog also opens without showing the message it was given. Destroying the screen should be safe, and the dialog should display the passed message.

Right now onDestroy calls detachView(false) on mAppUpdateUserInfoPresenter unconditionally. The comment explains why it has to run before super.onDestroy: so the presenter stops calling into a destroyed view. If the activity is torn down before the presenter is assigned, for example after an early finish or a failure during setup, this throws a NullPointerException. I'm adding a null check around the detach and keeping it before super.onDestroy. I'm not forcing the presenter to be created up front, because where it gets initialized is probably tied to the activity's setup flow and needs a separate look.

In the tip-dialog method, the dialog is shown but the message argument is never put into its text view. After show(), I'll look up tv_hoa_dialog_tip through the lease impl R class and set the message on it. Doing this after show() makes sure the content view has been inflated, so findViewById can find the view. Tests should cover destroying the activity with no presenter, and the dialog displaying exactly the message that was passed in.